The puzzle canvas hard-codes the 240×300 screen size throughout its drawing code: grid effects, the wipe, the popup bar, the splash footer, the frame clip and the soft-key strip. Other code already reads the canvas's screen width, height and centre values, but these spots ignore them. On a different display size, or if those values ever change, parts of the screen would be drawn wrongly. The wipe transition could also never finish. The splash key check uses a bare 53 instead of the standard key name. Rendering should follow the canvas's own screen dimensions, with no visible change on the current 240×300 screen.

The canvas already has static screenWidth, screenHeight and centerX fields. GameScreen uses them when it clears the screen. Yet the drawing paths here still hard-code 240, 300 and 120. The grid collapse effect computes bottom rows as 300 minus top and size. The grid line pass compares 300 − edge against edge and fills or draws lines 240 wide. paintPopupBar fills 240 wide. The splash footer fills 240 wide and centres its images at 120. drawFrame resets the clip to 0,0,240,300. The soft-key strip fill is also 240 wide. None of this is wrong on a 240×300 device, but every literal silently assumes it.

The wipe is the sharpest case. In state 1, bar 0 is pinned to screenHeight and the heights ripple along to bar 9. Then wipeActive is set only when wipeBarHeight[9] equals the literal 300. If screenHeight were anything else, bar 9 would never equal 300, wipeActive would stay false, and the popup bar would never open. The existing comment even says the literal ties the step to screenHeight being 300. I'll compare against screenHeight so both ends of the ripple use the same value, and rewrite that comment to match.

I'm replacing each literal with the field it already stands for, not introducing fresh local constants. The fields exist and other classes read them. A second set of names would just be another thing to keep in sync. The same substitution is going into the menu and game screen drawing, where 300, 240 and 120 become PuzzleCanvas.screenHeight, screenWidth and centerX, so all the code draws against one source. For the splash key I'll use KEY_NUM5, which the canvas inherits from Canvas. That drops the explanatory comment that 53 is key 5, and the other canvas's keyPressed gets the same treatment.

I'm deliberately leaving some numbers alone. The grid geometry uses 10 columns of 24 px, a 13 px top and 6 + step·4 sizes. The mirrored line position is 288 − y. The splash footer sits at y 288, 290 and 299, and the soft-key strip at y 285 with height 15. These are layout offsets, not plain screen bounds, and rewriting them as expressions in screenHeight would be guesswork. The mirror at 288 and the 10×24 = 240 grid width are probably tied to the screen too, but they still need a separate look. The comment about lines "capped at 300 − edge" in the doubled-lines branch also still names the literal, so it may want touching later.

Edge cases: screenWidth, screenHeight and centerX are static, so the static drawFrame can use them without an instance. The rightmost drawLine endpoint stays at screenWidth, one past the last pixel, exactly as 240 was. That keeps identical output rather than quietly changing behaviour. The same holds for the vertical grid lines drawn from screenHeight to bottomStart.

For testing, the thing to pin down is pixel-identical output at the current size. That covers the grid collapse and expand frames, the grid-line overlay in both gridEffectState modes, the popup bar, the splash footer, and the clip restored after drawFrame. The wipe test should check that wipeActive turns true on the tick when bar 9 reaches screenHeight, not earlier or later. A key test should confirm that pressing key 5 on the splash screen (screenType 3) still clears the resource cache and moves on to the menu.